The QQ login activity uses placeholder-style names with a trailing "2": an intent called `in2` that opens the SMS auth-code screen, and `addrList2` / `countAddrList2` for the server address list read from the brokers config. These names say nothing about what the values hold and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the start-up path, when the SMS switch in iniConfig is 1 and no phone is stored in spUtils, the activity builds an Intent to AuthCodeActivity with from_which_page set to 9 and starts it for result with request code 1. The variable is named `in2`, but there is no first intent in that block, so `intent` fits better. Further down, the code parses brokers.cfg through IniFile, reads the "add" key of "addr_list" into `addrList2`, counts the "|" separators into `countAddrList2`, and loops from 1 to that count, pulling "addr"+i through QuoteUtils.getKeyValue. The "2" suffix probably sets this local list apart from an address list held elsewhere in the class. I'll call it `localAddrList` and `countLocalAddrList` to make that plain. I still need to check the method for any other `localAddrList` that would clash.

This is a pure rename inside each scope. The debug log text "addrList=" stays the same, and so do the loop bounds, the keys, the extra value and the request code, so no other code needs to change. There is no new behaviour for a test to pin down. A build, plus a quick check that the SMS screen still opens and the server list still fills in, is enough to confirm nothing broke.